On the keyboard's edit and emoji panels, holding delete or an arrow key repeats it. If the system cancels the touch instead of the finger lifting (a gesture taken over, for example), the key keeps repeating and eats text or moves the cursor on its own. A cancelled touch should stop the repeat just as a release does.

The repeat-capable keys in EditPanelView and EmojiContainerView run a touch listener. ACTION_DOWN starts a repeat thread, and only ACTION_UP clears the pressed or background state and calls stopRepeat(). ACTION_CANCEL falls through to nothing, so the thread keeps ticking. The fix is to handle ACTION_CANCEL in the same case as ACTION_UP in both listeners. There is also a second problem. The thread's cancelled field is a plain boolean that the UI thread writes and the repeat thread reads, so the repeat thread may never see the write. I am making it volatile. That is the smallest change, and it is enough for a one-way stop flag.

The test should cover both a delete key and an arrow key. Down then cancel on each, then wait well past the repeat delay and let the main looper run. The text should have lost exactly one character, and the cursor should have moved back exactly one place. That shows each press acted once and nothing kept repeating. Before the arrow press, the test sends -28 to onCodeInput. Probably that switches to the panel holding the arrow keys, and it should be checked.